CommonToolBar sets up its navigation icon, content inset and elevation from bare integer resource IDs, and it imports R from the material progress bar library instead of the app's own package. These values break whenever resources are regenerated. The toolbar should use named references to the app's own resources.

Right now initToolbar calls super.setNavigationIcon with 2130837855, reads the content inset with getDimensionPixelSize(2131492991), and gets elevation through ResourceUtil.getDimensionPixelSize(2131493201). These IDs are fixed at one build. If aapt renumbers anything, they point to the wrong resource, or to no resource. The R import is also wrong, since it comes from me.zhanghai.android.materialprogressbar instead of com.dalsaza.share. My fix is to switch to com.dalsaza.share.R and use R.drawable.ic_arrow_back, R.dimen.toolbar_content_inset and R.dimen.toolbar_elevation. I need to check that those names map to the same resources the old numbers did.

I keep the super.setNavigationIcon call and the platform float setElevation call as they are, because the comments say both are intentional. CommonTabLayout uses the same elevation ID, so it gets R.dimen.toolbar_elevation as well. PullToRefreshLayout and MediaController need the same cleanup for their theme, layout and string IDs. A good test inflates the toolbar and checks the navigation icon, the content inset and the elevation against the named resources.